UserHistoryCommentSlideMenuHelper, the swipe menu on comments in a user's history, is built on types whose names are unclear (dka, dql, eag, eak, djc, dpu, eap, dqi, ku). Nobody can tell from reading it which event bus, reactive stream, scheduler or fragment manager it uses, and it no longer matches PostSlideMenuHelper. It should be written against the real RxJava 2, RxBinding, Otto and AndroidX types that those names stand for, with the voting behaviour unchanged. Callers must then pass an Otto Bus to the constructor and an AndroidX FragmentManager to bindReplyClick.

Today bindVoteStreams takes the clicks on upVoteIcon and downVoteIcon through djc.a, maps them to VoteDirection.UPVOTE or DOWNVOTE, and calls publish() to get an eag. It subscribes three eak observers. The first two handle each icon on its own and call sendUpvote and sendDownvote. The third merges both streams with dpu.merge, debounces for 500 ms, runs subscribeOn(eap.b()) and observeOn(dqi.a()), and then calls sendRequest. At the end it calls a() on both streams to start them. The subscriptions go into a List<dql>. The presenter is a dka, and bindReplyClick takes a ku.

The logic is fine. The problem is that the names hide what the code does. The shape makes the meaning clear: publish() on a click stream returns a connectable observable, so eag is ConnectableObservable and a() is connect(). subscribeWith(new eak…) with onNext and onComplete is DisposableObserver, and what goes into the list is a Disposable. The merge is Observable.merge. The presenter passed to PostVoter is the Otto Bus, and ku is the fragment manager handed to the reply dialog. For the two schedulers, the debounced vote request is sent off the main thread and its result is shown on it, which matches how the other slide-menu helpers use Schedulers.io() and AndroidSchedulers.mainThread(). PostSlideMenuHelper is being moved to exactly these types, so using them here keeps all three helpers in one vocabulary.

I considered a lighter option: keep the odd names and add small wrapper or alias classes. That would leave two names for one concept across the codebase and still make readers look up what each wrapper does. Using the library types directly is the only way the helper reads the same as its siblings. For the same reason I am not changing the stream pipeline itself while renaming. Same operators, same order, same 500 ms debounce, same observers. The only change is what each piece is called.

Some things must stay exactly as they are. Both connect() calls must still come after all three subscriptions are attached, as the comment says. Otherwise early clicks could reach only some of the observers. Each call to bindVoteStreams still adds three entries to the list, so whatever disposes them later keeps working. The constructor still calls ButterKnife.bind after setting presenter and holder, so the icon fields are set before RxView.clicks reads them.

Changing the parameter types affects other code. PostVoter is built with the presenter, so I need to check that its constructor accepts a Bus and not the old type. Every place that creates this helper or calls bindReplyClick must now pass a Bus and an androidx FragmentManager. The quick-comment dialog's show() probably expects that same FragmentManager, but I still need to confirm it. CommentSlideMenuHelper gets the same conversion in parallel, so both comment helpers stay in step.

A test should check that behaviour did not change. A click on the up icon calls sendUpvote right away, and a click on the down icon calls sendDownvote. A quick series of clicks leads to exactly one sendRequest, carrying the last direction, only after 500 ms with no further clicks, and delivered on the main thread. No observer receives anything before connect(). One call to bindVoteStreams leaves exactly three disposables in the list.